Entering the passcode from a room deep link does not behave like a normal join. An accepted code should open the room with that code and close the deep-link router. A refused code should keep the prompt open and show why: a wrong code with the attempts left, a lockout, or another reason the join is denied.

Today the launcher builds a CodeEntryDialog with owner details, cancelable set to true, and a TypedBuffer callback. Its model is an IntPairLambda built from roomId, pinCode and a bare 6. It is unclear what that object does with a submitted code. Nothing in this launcher opens the room or finishes the router on success. CodeEntryDialog's model field is getting a proper join-code model. That model submits the code through ApiClient and emits refusals on a SharedFlow: LockedOut, ErrorUiState with the attempts left, or Denied. On success it hands the accepted code to an onJoined callback.

I'll keep navigation out of that model and pass it a lambda instead. The lambda calls VoiceBubbleManager.openPasswordRoom(activity, roomId, code, null, 0) and then activity.finish(), which mirrors DeepLinkJoinRoom's join. The model then stays free of any Activity. Any refusal goes to uiState and never reaches onJoined, so the router stays open while the dialog shows the error. The TypedBuffer callback, the dialog tag and the show call stay as they are.

A test should pin down two things. An accepted code opens the room with exactly that code and finishes the activity. A refused code does neither.